Several files import types under misleading aliases. In FavoriteActionHandler, for example, app.browser.SnackbarHostState is imported as ContentAction. These names hide what the types really are and make the code hard to read and search. Each type should be referred to by its real name, with no change in behavior.

In this file, SnackbarHostState from app.browser is imported as ContentAction. The constructor parameter events is typed with that alias. The alias says nothing about what the type is, and it collides in spirit with other action names. A reader has to go back to the imports to learn that events is a snackbar host state. The fix is to drop the alias and use SnackbarHostState directly in the import and in the parameter type. That is a pure rename, and the compiled type stays the same, so the invoke dispatch on kind is unaffected.

The same alias is used in FavoritesContent, which builds the snackbar state, but an import alias is local to its file, so that caller does not have to change. It now calls SnackbarHostState(message, actionLabel). It is probably worth checking other files for the ContentAction alias and for similar aliases like ProxyAdapter and FormInput at the same time. I would also check that no unaliased type with the same simple name already lives in any of these packages. A test only needs to confirm that things still compile and that behavior is unchanged.